Log calls across the app go through several LogUtil entry points: log, i and error. The same tag, the same 10001 and 3 arguments and the same message style get routed through different methods depending on the file. In ChatBgHelper, the chat-background lookup, picker, update and apply-all paths all call LogUtil.log. All of these call sites should use one consistent LogUtil entry point. That keeps logging behaviour uniform and means later changes to how logs are handled apply everywhere.

In ChatBgHelper, four places write diagnostics with LogUtil.log(TAG, 10001, 3, …): getChatBg logs the resolved background for a chat id, showChatBgDialog logs scene and id, updateChatBg logs scene, id and path before writing to PrefStore, and ChatBgApplyCallback.onConfirm logs "applyAll". Other files use LogUtil.i or LogUtil.error with the same argument shape. The project is standardising on LogUtil.enqueue, so here I swap each log call for enqueue. I keep the tag, the two numeric arguments and the interpolated message text exactly as they are. I could add a wrapper or keep log as an alias. But a direct rename at each call site is simpler and matches what the other files do.

None of the surrounding logic changes. The fallback to the global "key_chat_bg_path" value, the PrefStore writes and the "" written on apply-all stay as they are. I should check that enqueue accepts the same signature, including the vararg form that other files use with "{}" placeholders. I should also check whether enqueue is asynchronous, because it then runs later than the old synchronous call, and whether this object still uses any remaining log, i or error callers. A test should confirm that getChatBg returns the same value and that updateChatBg writes the same key and value. A test should also confirm that each path emits one log entry through enqueue with the unchanged message text.